The enum that holds an instrument's asset class, which symbol searches also use, is named InstrumentType2. That name says nothing about what it means, and it is easily confused with the separate InstrumentType enum. I want it renamed to something that describes it, everywhere it is used, with no change in behaviour.

In AccountSummaryBuilder, the InstrumentLimit branch calls InstrumentType2.Companion.fromCode(it.type()). That call only checks whether the type code maps to a constant by ordinal. If it returns null, the code falls through to the "total" label. The label text itself comes from com.lorrerel.utils.enums.InstrumentType via TradeLabels. So this one spot uses two enums with near-identical names for different jobs, and that is exactly the confusion I want gone. The enum is what Instrument.getAssetType holds, and its value list (CRYPTO, EQUITIES, FUTURES, SPREADBET, and so on) is an asset classification, so AssetClass fits. I'm renaming the type rather than adding an alias, so only one name stays around.

This is a pure rename. fromCode keeps its bounds check and ordinal lookup, and fromTypeCode keeps its table. Here only the import, the local's type and the class that fromCode is called on change. Every other user needs the same edit: DefaultSettingsItems, InstrumentManager, WatchlistFragment and SymbolInfoRows, plus any others the compiler flags. Kotlin callers probably need checking as well. Existing tests for fromCode on out-of-range and null codes should keep passing unchanged.